When a user on the phone-binding screen (NoBindPhone) enters a number that is already registered to another account, there is no clear rejection. The replace-phone screen also uses a different wording for the same situation. Both should reject a taken number with one consistent message: "您的手机号已经注册过了".

Right now the replace-phone flow toasts "手机号已注册" when the new number is already registered. The binding flow in NoBindPhone only rejects malformed input such as "12345" with "请输入正确的手机号码" before going on to a fresh number. There is no test for binding a number that already belongs to someone else, so I probably need to add or fix that check in the bind step's handling of the top_right4 action. I also want both screens to show the same text, "您的手机号已经注册过了", rather than two variants of one error. The message strings probably live in the activities or in string resources, and that still needs a look.

For the test, I register a user with a fresh phone through newUser(taken, "secret", "Tom"). Then I start a new NoBindPhone from step1, type that number and click top_right4, and assert the new toast. This sits between the invalid-number case and the successful bind. The replace-phone assertion changes to the unified message.